The VL entity and command classes use the pre-final persistence annotation form, `@Id(generate=GeneratorType.AUTO)`. It probably doesn't exist in the final javax.persistence API, so these classes may not compile against it. They need to use the standard way of declaring auto-generated identifiers, with the same key-generation behaviour as today.

Today `getId()` in `VlWirelessPrioritizationScalar` is annotated with `@Id(generate=GeneratorType.AUTO)` and imports `javax.persistence.GeneratorType`. Its comment says the provider generates the key on first save and that an unsaved instance still has 0. The `generate` attribute and `GeneratorType` belong to an early draft of the persistence spec. The standard API probably has neither. The equivalent there is a bare `@Id` plus `@GeneratedValue(strategy = GenerationType.AUTO)`. That mapping keeps the AUTO strategy, so the provider still chooses how keys are generated, and the Javadoc stays true.

I won't try a provider-specific generator or a different strategy, because the point is only to move to the standard API without changing behaviour. The same mechanical swap of imports and annotation is needed in every scalar and command class that has this pattern, including `VlSetIPCommand` and the other VL scalars. A search should confirm that no `GeneratorType` import is left anywhere. A test should save a new instance and check that its id changes from 0 to a generated value.